The view-binding classes and some custom views look up their child views through `R.ResourceIds.<name>`. Android's generated resource class exposes view IDs as `R.id.<name>`, so these references do not match it. Every binding and view that uses the `ResourceIds` form, such as the thank-you layout binding, needs to refer to view IDs the standard way. The goal is for the module to compile against the normal resource class. The bindings should behave exactly as before: the same views are found in the same order, and the first missing view is still the one reported.

Right now `ThankYouLayoutV1Binding.bind` runs a chain of lookups inside the `missingId` labelled block. Each step sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The chain covers imageView2, linearLayout2, linearLayout5, rlThankYou, rvMenus, tvDetail, tvServiceCharge, tvServiceOrderNumber, tvServiceType, tvStatus, tvTitle and tvTransactionDate, among others. Every ID is read as `R.ResourceIds.<name>`. The generated resource class nests view IDs under `id`, and the rest of the codebase expects that. So the root cause is just a wrong nested-class name.

The fix is to point every reference at `R.id.<name>`, keeping the same field names. I could add a `ResourceIds` alias class that forwards to `R.id`, but that adds indirection and still has to stay in sync with the generated IDs. The plain rename is simpler and matches how these bindings are normally written. I keep the chain order and the control flow exactly as they are. The comment in this file says the order decides which ID gets reported, so reordering would quietly change which missing view the exception names.

The same rename is needed in many other places. These include the other bindings (EditAdWarningBinding, TabLayoutItemBinding, SimpleListItem2Binding, RequestNewPasswordSuccessBinding, RepublishRequestExtendFragmentBinding), where the ID sometimes appears twice per lookup: once in the assignment and once passed directly to `findChildViewById`. Both have to change. AddMorePhoneNumberView also uses it in `findViewById`. I should search the whole project for `ResourceIds` so no stray reference keeps the build broken. Names with underscores, such as `view_line_bottom` and `edt_phone_number`, stay exactly as written, since the field names in `R.id` match the XML IDs.

For tests, the main check is that the module compiles. Beyond that, a binding test should inflate a layout with all views present and confirm `bind` returns non-null fields. Removing one view, say rvMenus, should produce the missing-view exception naming that ID, and not a later one such as tvStatus, which pins the first-missing ordering.